When starting a practice session fails, the app gives no sign of it. If the question download fails, or the response can't be parsed, or the chosen set turns out empty, the progress dialog simply closes and the user is left on the same screen. Nothing tells them what happened. Loading questions from the stats and history screens behaves the same way. The user should see a short message saying the internet request probably failed or the questions could not be loaded, so they know to retry rather than wonder whether the tap registered.

In StartPracticeActivity there are two paths that start a session, the download path and the locally loaded path. Each ends in a catch (Exception e) that only calls e.printStackTrace(). The comments already admit that a parse, cast or lookup failure, or an empty collection (where listExamPojo.get(0) throws) all land in that catch. The dialog is already closed by then, so PracticeActivity never launches and the user gets no feedback at all. The cause is only the silent catch. The flow itself is acceptable: keeping the user on this screen is fine.

I'll add a Toast.LENGTH_SHORT in each catch, using getApplicationContext() to match the existing toasts in this file. In the download path the likely culprit is connectivity, so its message mentions the internet. In the local path nothing goes over the network, so it just says the questions could not be loaded. I could check for an empty collection before calling get(0), but that would only cover one failure mode. The catch already collects every failure, so a toast there covers all of them in one place. I'll also update the comments above get(0) so they mention the toast.

The same silent catch shows up in PracticeStatsActivity and ViewPracticeHistoryActivity. Those get the "could not be loaded" toast plus the Toast import. These catches probably run on the UI thread, in onPostExecute-style code, but I need to confirm that, because a toast raised from a background thread would fail. For testing, I'd pin down that an empty collection and a failed request each produce the toast, and that no activity is started in either case.